The account-screen flow tests start activities such as the accounts list, the about pages, the account settings and the sign-in screen, but never finish them. These screens join the app-wide event bus, so each test leaves live subscribers behind. Later tests in the same run can then get events delivered to stale activities from earlier tests, which makes results depend on test order and can cause confusing failures. After each test, every activity it started should be torn down the way a real device destroys it, so that it leaves the event bus before the next test runs.

Right now every test in AccountScreensFlowTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The @After method only calls app.stop(). The screens therefore stay in the resumed state after the test, and whatever they registered on the app-wide event bus stays registered. That is the leak. The bus outlives a single test, and the activities only leave it when they are destroyed.

The fix has to keep the controllers. The other test class that starts AuthorizationActivity takes the inline route: it keeps its controller in a local and calls pause().stop().destroy() as the test's last step. I don't want to copy that here. Several tests start more than one screen, and openService is shared by many of them. More importantly, a teardown written at the end of the test body never runs when an assertion fails partway through. A failing test is exactly when a leftover subscriber is most likely to confuse the tests that come after it. Putting teardown in @After covers every test, whether it passes or fails.

So I'll add a small private launch helper. It takes the activity class and an optional intent, builds the controller, adds it to a list on the test instance, runs setup() and returns the activity. Every call site that currently builds an activity directly switches to it: the licence box test, the about test, the settings test with its ASK_PERMISSION intent, and openService. In the about test the loop starts a new AboutDetailActivity for each of the three rows, so that test tracks four controllers, and all of them need destroying.

In stop() I'll walk the list in reverse, so screens started later, like the about page opened from the accounts list, are torn down before the screens that launched them. That matches how a back stack unwinds. Each teardown is wrapped in runCatching. A screen might already have finished itself, or its onPause or onDestroy might throw in the test environment. One bad teardown must not stop the others from leaving the bus, and it must not skip app.stop(). I call app.stop() only after the activities are gone, since their destroy callbacks may still reach app-level objects. Swallowing the exceptions is deliberate: this step is cleanup, not an assertion.

There are a few edge cases to check. Calling pause() on an activity that has already been destroyed may throw, and runCatching covers that. The list is an instance field, and JUnit creates a new instance for each test, so controllers never carry over between tests. Activities started through shadowOf(...).nextStartedActivity, but never built, are just intents and have nothing to tear down.

To confirm it works, I can run the class in different orders and check that event-driven assertions no longer depend on which test ran first. A direct check would be that the bus holds no subscriptions from these activities after teardown. Whether the bus offers a way to inspect registrations still needs a look before I rely on that. The existing tests should pass unchanged, because the helper returns the same activity the old call chain did.